The loan edit-instalment screen still uses the plain fragment base, so it does not take part in Hilt dependency injection the way the Hilt-based screens do. Its shared loan view model, view binding and navigation to the personal-details step are all private, so tests and other code cannot reach them. The screen should get its dependencies through Hilt, and those three members should be usable from outside the class.

Today LoanSubmitEditInstFragment extends BaseFragment and passes in R.layout.fragment_loan_submit_edit_inst. It keeps viewModel (the activity-scoped LoanAppViewModel from activityViewModels()), the lateinit binding and navigateToLoanSubmitPersonal private. I want it on the Hilt-aware base, HiltFragment, imported from android.app like the current base. I also drop the private modifiers so a test can look at the shared loan state, check the bound views and trigger the move to the personal step directly. Marking them internal or @VisibleForTesting could also work. I keep the change to dropping private, which is the smallest step.

The layout id, the loadData override and the navigate call with its NavigationOptions stay the same. I still need to confirm that HiltFragment has the same constructor and the loadData and navigate hooks, and whether the host activity needs Hilt wiring too. binding is only set in loadData, so reading it earlier from outside still throws. A test should check that navigateToLoanSubmitPersonal uses R.id.actionToLoanSubmitPersonal with the same options, and that viewModel is the activity's shared instance.